The data binding classes for our layouts, including the shared list binding (a root frame, a swipe refresh layout, the list and a retry row), extend a base type and call methods that have unclear one-letter names such as `g`, `d`, `a`, `b`, `c` and `e`. Nobody can tell from these names what each call does. They also do not match the public names of the Android data binding library we build against. The binding classes should use the library's real, readable API throughout, with exactly the same behaviour, so they are easier to maintain and line up with the documentation.

Right now `IncludeSimpleRvBinding` imports `android.a.d` and `android.a.g` and extends `g`. Its include table is typed `g.b`. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to fill five slots: the root at 0, and `srl`, `rv`, `llWifi` and `btRetry` at 1 through 4. It then calls `a(root)` to tag the root. The class overrides `b()` to clear `mDirtyFlags` and `c()` to report whether any flags are still set. `markAllDirty` sets the flags to 1 and calls `e()`. Because `a` is overloaded for unrelated jobs, the call sites are hard to read, and the comments that mention `c()` and `b()` carry no meaning.

I map each name by its role in the standard `ViewDataBinding` contract. `d` becomes `DataBindingComponent` and `g.b` becomes `ViewDataBinding.IncludedLayouts`. The five-argument `a` becomes `mapBindings` and the one-argument `a(View)` becomes `setRootTag`. `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings` and `e()` becomes `requestRebind`. For the two overloads of `a`, I tell them apart by their argument lists, not by the name. I could keep the short names and put a thin adapter layer over them, but that keeps the confusion in place. It would also make the overrides depend on names the library does not publish, so renaming to the real API is the cleaner choice.

The behaviour must stay identical. `bind` still rejects any view whose tag is not exactly "layout/include_simple_rv_0", including a view with no tag. The slot indices and the casts stay as they are. `markAllDirty` keeps writing 1L, even though the neighbouring bindings use `invalidateAll` with -1L. That difference is not part of this task. I update the comments so they name `hasPendingBindings` and `executeBindings`.

The same renaming has to reach the other binding classes. `CollectionBinding` and `CourseRegistrationBinding` use the include table's `a(...)`, which becomes `setIncludes`. Their contained-binding `b(...)` becomes `setContainedBinding`, and `a(include)` inside `executeBindings` becomes `executeBindingsOn`. `MainBinding` uses the fully qualified names. Other bindings in the package probably need the same treatment, and I will check every reference to `android.a` before I finish.

Tests should pin down the following. Binding a view with the wrong tag, or with no tag, throws. After construction `hasPendingBindings` is true, after `executeBindings` it is false, and after `markAllDirty` it is true again. Each field resolves to the view with the matching id.